When a user taps "invite" on a row in the ball-friend search list, success should remove that exact person. Today the list can change before the async add-friend call returns, so the wrong row may disappear. The row actually added should be the one removed.

Right now AddBallFriend takes the bound position and, inside the AsyncHttpResponseHandler success path, calls list.remove(position) once successinfo equals "加为好友成功". The request is asynchronous. If the list shifts in the meantime, that index points at a different entry or past the end. That can happen after an earlier invite succeeds and removes a row above, or after the list is reloaded. Then the wrong friend vanishes or an exception is thrown.

I fix it by resolving the PhoneFriendBean with list.get(position) at call time, while the index is still valid, and later calling list.remove(item) on the object. Removing the object either takes out the right entry or does nothing if it is already gone. Removal by object needs equals to behave sensibly. Without an override it uses identity, which suits this case. The bind-time comment should say the row's item is removed, not the index. A test should fire two invites whose responses complete out of order and check that each removes its own person.